In the new-mail screen, sending a mail with no attachments after an earlier send with attachments can still upload the old files. Saving a draft also seems to disturb the receiver names the screen keeps for other uses. Each send and save should stay independent.

When a mail is sent, the params map gets title, receiver and content, and attachmentFiles is only assigned a new HashMap when filePaths is non-empty. Since attachmentFiles is a field, a later send with an empty filePaths keeps whatever map an earlier send built, so stale files probably go out again. I will clear attachmentFiles to null right before the filePaths check in each request. Only the empty-filePaths path changes, because the non-empty path already replaces the map. The request code that reads attachmentFiles probably already handles null, but that still needs a look.

The save path writes the "realName>~name," string into the receiverNames field before passing it to mail.setReceiver. That field probably serves other purposes, such as the displayed names or the send request. I will build the stored string in a local instead and leave the field alone. A test should send with attachments, then send without, and check that no files go along. Another should save a draft and check that receiverNames is unchanged while the mail still gets the stored format.